The filter tree model sends incorrect events to listeners in two cases. When a node becomes included, the index reported in the insertion event can be wrong, because it is not the node's position among the children the view actually shows. When a subtree is rebuilt after a structure-changed event, a node that fails the filter but still has matching descendants can be marked excluded, so its descendants disappear. Its collapse logic also keys off the wrong condition. Listeners such as JTree need accurate indices and consistent visibility so the displayed tree matches the model.

In the insertion path, after a node's filter state is set, the model fires fireTreeNodesInserted using parent.getFilterIndex(node). The event must report where the node sits among the children listeners can see, meaning those whose state is not FILTER_EXCLUDE. getFilterIndex probably counts differently depending on whether a filter is set, so the index can disagree with what listeners hold. I'll add a private helper that walks the parent's children in order. It counts each non-excluded child before the target and returns that count, or -1 if the node is not a child. This makes the index independent of whether a filter is active.

In the structure-changed handler, the model clears viewNode's children and calls dfbuild, which also recomputes viewNode's own state from the filter. That result is thrown away today. If viewNode fails the filter but a descendant passes, it ends up FILTER_EXCLUDE and its visible descendants have nowhere to appear. I'll capture dfbuild's return in childrenVisible. Before the rebuild I'll also record whether the node was visible to listeners. If it was already shown, I'll just set it to FILTER_CHILD_INCLUDE, because the structure-changed event fired afterwards covers it. If it was hidden, I'll call doMakeVisible on rootChangePath so the ancestors and insertion events get handled properly. Only setting the state in the hidden case would leave listeners unaware of the node.

The later branch that handles losing all visible children currently tests hadVisibleChildren && !rootStructureChanged. That ties the collapse to whether the root changed rather than to whether any children survived. It should test !childrenVisible, so a FILTER_CHILD_INCLUDE node whose last matching descendant is gone gets handled, and one that keeps descendants does not. The first branch, rootStructureChanged && !hadVisibleChildren, stays the same. The final fireTreeStructureChanged call should pass FilterTreeModel.this explicitly, since it runs inside an inner listener class where the current this may not be the model.

Tests should pin down several things. An insertion event should carry the index counted among non-excluded siblings, both with and without a filter. A structure change under an excluded node whose new child matches should make that node visible with a proper insertion. A visible node whose own match is lost but whose child still matches should become FILTER_CHILD_INCLUDE. A FILTER_CHILD_INCLUDE node whose matching children all disappear should be handled as before.